The binding for the main feeds tabs layout exposes its five tab views as feedsTab1 through feedsTab5, even though the views and the constructor parameters are named mainFeedsTab1 through mainFeedsTab5. The public field names should match the view names, so callers can find each tab by the name they already know from the layout. This also keeps the binding consistent with the other bindings in the module.

Right now MainFeedsTabsBinding declares feedsTab1 to feedsTab5 as public final TextView fields. The constructor takes mainFeedsTab1 to mainFeedsTab5 in slot order and assigns each one to the field with the shorter name. So the public surface drops the "main" prefix that every other place uses. The sibling bindings I am fixing at the same time have the same mismatch: LayoutTopTabBinding, LayoutAppraisalResultBinding, PopupAppraisalInputBinding, ItemHomeMenuBinding and ItemHomeCategoryBinding. The fix is to rename the fields so they match the parameter names. I will not rename the parameters to the short form, because the parameter names probably follow the view ids, and the fields are what should follow.

The constructor order has to stay exactly as it is. The comment warns that the subclass fills slots 1 to 5 in order, and reordering either side swaps which tab ends up in which field. I change only the names, so each tab still lands in its matching slot. Every caller that reads feedsTabN, probably in the home module's fragments or adapters, has to move to mainFeedsTabN, and the project will not compile until they do. A check should confirm that mainFeedsTab1 through mainFeedsTab5 each hold the view passed in the matching parameter position, with no two tabs swapped.